The shared static `dateFormat` in `StickyPathDispatcher` and the related dispatcher classes is a single `SimpleDateFormat` that every method uses. `SimpleDateFormat` is not thread-safe, so concurrent callers can get garbled or wrong timestamps. Formatting needs to be reliable under concurrent use, with the same pattern and output.

Right now `dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. `SimpleDateFormat` keeps mutable internal state, including a `Calendar`, while it formats. When two threads format at once they can corrupt each other's output. The field is public and final, so callers probably depend on its type and name. Swapping it for a `DateTimeFormatter` or a `ThreadLocal` would change that type and would mean touching every call site.

Instead I'll keep the field and its declared type, and make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`, delegating to `super`. The convenience `format(Date)` routes through that method, so those calls are covered too. This file needs an import for `java.text.FieldPosition`. The same field appears in other `StickyPathDispatcher` and `StickyRouteDispatcher` classes, some built in a static block and some using fully qualified names, so each of them needs the same treatment. Only formatting gets a lock; if any code calls `parse` on this field, it still shares unsynchronized state, which needs a look. A test should format one timestamp from many threads at once and check that every result matches the single-threaded output.